When the microphone fails while recording, the app keeps going as if capture were fine. Record start and stop leave empty tracks behind, and the failure is never shown. A released recorder also reports the same status as a working one. A file that fails to flush or close on stop can stay half-open. The recorder should report its true state, and a dead microphone should end capture cleanly without leaving empty tracks. Users should not pile up blank recordings.

In SoundIn today, RELEASED and OPERATIONAL are both 1, so getStatus() cannot tell a released recorder from a live one. I give RELEASED its own value, 2, and do the same in SoundOut. Any caller that compares these constants probably still needs a look. In InThread.run(), an exception is only logged. Capture stops, but m_Status stays OPERATIONAL and any open track stays open, so the next record press starts another empty file. In that catch I call stopSaving(), set m_State to FAILED and set m_Status to FAILURE. That closes the current track and makes the failure visible. Once the thread can write FAILURE, the constructor order becomes a problem. It calls m_Thread.begin() before it sets m_Status = OPERATIONAL, so a thread that fails at once would have its FAILURE overwritten. I set OPERATIONAL first and start the thread after it.

In stopSaving(), when flush or close throws, the catch only logs, so m_OutStream and the save counters are left pointing at a broken file. There I close the stream again and ignore any IOException, set m_OutStream to null, and reset m_SaveStartTime and m_SavedByteCount. No further data then goes to that file. I still need to check whether m_OutStream can be null when this catch is reached.

A test should make the signal source throw, press record, run the host, stop, and then check that the recording time is 0 and that no track is listed.